The level field in the broadcast settings screen and the definition dialog both carry the same inline parse-and-compare logic for capping typed levels at maxLevel. Both should use one shared check so they cannot drift apart, while the capping behaviour stays unchanged.

Right now the text watcher in BroadcastSettingActivity parses the typed text with Integer.parseInt and compares it to maxLevel. If parsing throws NumberFormatException, it treats the text as above max. When the value is above max, it rewrites the field to maxLevel and moves the caret to the end. DefinitionSelectDialog repeats those same lines. I want a single static isAboveMax(typed, max) in StringUtil that keeps exactly these semantics. A parse failure, such as too many digits for an int, still counts as above max. The strict greater-than comparison also stays, so setting the text to maxLevel re-enters the watcher and stops there.

The call site keeps its empty and null guard. That means the helper never sees an empty string here, though it would return true for one. A test should pin down the behaviour at max, at max+1 and for an overflow digit string, and check that the result stays false for values equal to max.